Inflating two trade screens through the data binding mapper currently yields the wrong binding classes. The balance-sync layout (stockplus_trade_activity_balance_sync) and the Zennenia apply layout (stockplus_trade_activity_zennenia_apply) need to be served by the binding implementations that now extend their abstract bindings, BalanceSyncBinding and ZenneniaApplyBinding. Callers that cast or use the inflated binding for these layouts should receive a concrete class of the expected base type. Otherwise those activities cannot bind their views correctly.

In DataBinderMapperImpl, getDataBinder switches on the layout index. After checking the view tag, it constructs a concrete binding. Case 11 validates the stockplus_trade_activity_balance_sync tag and returns a BalanceSyncBindingImpl. The case just before 26 validates stockplus_trade_activity_zennenia_apply and returns a ZenneniaApplyBindingImpl. The implementation classes have been reorganised. ExchangeBindingImpl now extends BalanceSyncBinding, and it shows or hides two view groups from enableAgree and enableCountry. ZenneniaAccountBinding now extends ZenneniaApplyBinding. Its constructor passes an AccountInfoBinding and a FrameLayout to the superclass, and it stores mUseAccount. So the concrete classes for these two layouts are now ExchangeBindingImpl and ZenneniaAccountBinding, and the mapper has to construct those.

My approach is to keep the switch structure and the tag checks unchanged. I will swap the instantiated class in the two cases and fix the imports. ExchangeBindingImpl comes from the app package. ZenneniaAccountBinding comes from the o package. I will drop the old BalanceSyncBindingImpl and ZenneniaApplyBindingImpl imports. Adding new cases or renaming the layouts is not needed, because only the implementation class behind each layout changed.

Some things still need a look. Both new classes must expose a public constructor taking (DataBindingComponent, View). In ZenneniaAccountBinding the three-argument constructor is private, so a public two-argument overload probably exists, and I need to check it. The old Impl classes may still exist and be referenced elsewhere, which needs checking too. A test should inflate both layouts through DataBindingUtil. It should assert that the balance-sync result is an instance of BalanceSyncBinding and the Zennenia apply result is an instance of ZenneniaApplyBinding. It should also confirm that a mismatched tag still throws the IllegalArgumentException.